The Robolectric tests share state from one test to the next, so results depend on test order. A user logged in by an earlier test is still in memory. HTTP answers that arrive after a test ends show their toasts in the next test. Screens, dialogs and popups left open lay out again while the next test's application is being built. The click guards still block taps, so several tests sleep for over a second before clicking. Every test should start logged out, with no pending requests, no open windows and no blocking click guard.

Right now the rule's `before()` sets `DensityUtils.lastClickTime` to 0 and uses reflection to zero the `lastClickTime` fields in three classes. Then it starts the backend and points `AppDomainManager` at it. `after()` idles the main looper once, clears the `v2tim.callback` property and stops the server. Resetting the guard to 0 is not enough. The guards ignore a tap within a second of the last one, measured by the looper's clock, and a test moves that clock only a little. So "now minus 0" can still be under a second, which is why tests sleep 1100 ms. I'll reset to a value far in the past, -1_000_000. I'll put that reset in a helper on `Screens`, because tests also need it in the middle of a test before a second tap, and the sleeps can go.

The logged-in user is reset in several test classes' own `@Before` methods, and not always both `userInfo.value` and `setUserInfo(null)`. I'll do both in the rule and drop the copies. The hard part is late HTTP answers. A single looper idle in `after()` does not wait for OkHttp calls still running on its threads. I'll reach the `Retrofit` behind `HttpManager`'s lazy `retrofit` property through its `retrofit$delegate` field, take the `OkHttpClient`'s dispatcher, and loop. Each pass idles the main looper and sleeps 20 ms, until no calls are running or queued. I'll cap the wait at 5 seconds so a stuck call cannot hang the suite, then idle once more. Reading `.value` creates the Retrofit if no test has used it yet, which should be harmless.

Anything that still arrives later must find nothing to lay out. So after draining, I'll remove every root view that `WindowManagerGlobal` still holds, immediately. Tests should pin down three things: a second tap is accepted without sleeping, tests pass regardless of order, and no stray toasts appear.